On the Time tab, clocking in or out can crash. This happens when an attendance event has no notes or no turbo charger value stored. It also fails when the kiosk user-selection text is never set up. These missing values should count as empty, and clocking in or out for myself or for a colleague should work.

In AttendanceView, the checked-in display calls event.getNotes().isEmpty() directly. An event whose notes were never stored returns null, so this throws. The intended behaviour for "no notes" already exists: hide notesDisplayLayout, make notesLayout INVISIBLE and return early. A missing value should take that same branch, so I add a null check before isEmpty. The view setup assigns tvSelectUser to kioskUserText but never to selectUserText. Code that touches selectUserText in that layout probably hits a null reference, so I point it at the same TextView.

The same null problem exists in TimeHistoryDetailView, where getTurboCharger() is assumed non-null. There I guard both setTurboCharger and the special-field branch, and I update the comments that claimed non-null. A Robolectric test should clock in and out on the Time tab, both for myself and as a kiosk for a colleague. It should use events without notes or a turbo charger and check that nothing throws.